Some activity code carries leftover noise that makes it harder to read. There are casts on findViewById results that are not needed, and there are locals declared on one line and assigned later with nothing in between. The code should read cleanly and behave exactly as it does now. This is a tidy-up across a few activities, and this file is one of them.

In ContributionActivity the label-slot loop casts each findViewById result to RelativeLayout and TextView before storing it in relativeLayouts[i] and textViews[i]. With the generic findViewById the target type is inferred from the array element type, so the casts add nothing. In the upload method, File file is declared near the top and then assigned from filePath a few lines later. Between the two sit the token lookup and the params map, and none of them use file. Declaring and initialising it in one place, just before it is first used for the multipart key, reads better. It also keeps the variable's scope tight.

I'm leaving tvCommit.setEnabled(false), the token fetch and the request building in the same order, so nothing observable changes. The sibling activities get the same treatment: redundant casts, split declarations and extra parentheses. There is no behaviour to pin down in a test. A build with the generic findViewById and a quick manual run through the contribution upload should be enough.